The member-level doc comments in the span helper object no longer earn their keep. Each overload pair carries the same comment twice, word for word. Several comments only restate the signature. One describes what callers pass in ("a decimal point and the fraction"), which may not hold for every caller. These comments have to be kept in step by hand, and the same clutter appears in the API interfaces, including section divider comments. We want these members to carry no per-member comments, with the class-level description kept. No behaviour or public name should change, for Kotlin or Java callers.

SpannableUtil is a Kotlin object of span helpers. colorSpan, colorSizeSpan and sizeSpan apply a foreground colour, a size, or both to each given part of a text. getSpannableString does the same for one part. getSpannableBuilder sets the first part in one dimension and the other parts in a second. All of them go through the private mark, which takes a lambda from part index to a list of spans. Every member sits under its own KDoc comment. The array overloads, renamed for Java through @JvmName (colorSpanArray, colorSizeSpanArray, getSpannableBuilderArray), repeat their vararg sibling's comment verbatim.

That duplication is the main cost. A change to one overload's wording has to be copied to the other or they drift. Most of the comments say nothing the parameter names and annotations (@ColorRes, @DimenRes, sizeSp) don't already say. The getSpannableBuilder comment goes further and describes the caller's data rather than the method, which is probably not something the helper can promise. The same pattern shows up in OrderApi, where comments sit over each Retrofit method along with "// ---- home screen ----" style dividers. So this is a broader cleanup, and the other files with the same style need the same pass.

One option is to keep a comment only on the vararg variant and drop it from the array overload. Another is to rewrite the comments to be more accurate. Either way we keep a set of prose that has to track the code, and the overloads are thin delegations that read clearly on their own. I am removing the member-level comments outright and keeping the class-level doc block that closes just above the object declaration, so the file still explains its purpose once.

The main risk is purely mechanical. Each comment except mark's sits directly above @JvmStatic and sometimes @JvmName. Deleting the comment must not take an annotation with it. If @JvmName went, the two colorSpan overloads would clash on the JVM. If @JvmStatic went, Java callers using SpannableUtil.colorSpan(...) would stop compiling. The private mark helper keeps its signature and body, and its comment goes the same way. No function bodies, parameters or defaults should be touched. Any tooling that relies on these KDocs, such as generated docs, would still need a look.

Since nothing executable changes, a behaviour test has nothing new to pin down. What matters is that the module still compiles and that Java call sites still resolve the array variants under their @JvmName names. If there are existing tests of mark-based spans, for example that colorSizeSpan sets both a colour and a size on each matched part, they should pass unchanged. That confirms the spans themselves are untouched.